StartActivityTest leans on how the test host lays out its activity stack: it treats the first entry as the start screen and expects exactly three activities after a second registration. Once the host destroys finished activities even when they are covered, these assumptions break. The tests should check what users see instead.

Today firstStart calls host.launch() and then reads host.activities().get(0) as the StartActivity. The re-registration test waits for a ConfigureActivity on top with host.activities().size() == 3. Host is changing in two ways that matter here. First, a finishing activity is now removed and destroyed wherever it sits in the stack, not only at the front. So the stack size after registering again depends on which screens finish themselves, and probably no longer reaches three. Second, start() now returns the activity it built instead of current(), so launch() hands back the StartActivity itself.

For firstStart I take the result of launch() directly rather than indexing the stack. For the re-registration test I record host.current() before calling register. I then wait until the current activity is a ConfigureActivity that is not that earlier one. This pins down the behaviour that matters, a fresh configure screen opening just as after the first registration, and it holds however many covered activities the host has already cleaned up.